In the IM coupon share popup, if a share fails or is cancelled before the server has finished recording it, the cancel request can reach the server first. It then finds nothing to cancel, and the share record stays, so the coupon wrongly looks shared. A cancel should always undo the share it belongs to, however the two requests are timed.

Right now loadShare sends a ShareRequest with type "4" and mData.cid. Only in onResponse does it refresh the list and dismiss the popup. cancelShare sends a CancelShareRequest with the same type and cid straight away, with no check on whether the share request has come back. So the two can race. If the cancel is handled first, there is probably no record yet for it to remove, and the later share then creates a record that never gets cleared.

I want to order them on the client. I'll keep two boolean fields. One records that the share response has arrived, and the other records that a cancel is waiting. Both get cleared at the start of every loadShare. If cancelShare runs before the response, it sets the pending flag and returns. The response handler sets the recorded flag first, then sends any pending cancel, so that cancel is no longer deferred. This is simpler than chaining callbacks or keeping the request so it can be aborted. One gap stays open: a share whose request fails never reaches onResponse, so a pending cancel for it never fires. The error path still needs a look. Tests should check that a cancel made before the response sends exactly one cancel request once the response arrives, and that a cancel made afterwards goes out right away.